Reading a cached string preference is noisy. Every call to sharedPreferencesUtil.getValue(key, String.class) has to be wrapped in an explicit (String) cast, even though the class argument already says what type is wanted. The pattern repeats across the profile screens, the user info activity, the QR code screens and others, and it hides the actual logic. I want these reads to give back the requested type directly, so call sites can pass the result straight to setText, StrUtils.isEmpty or NetUtil.decodeURL without a cast. What each screen displays or decides must stay the same.

At present getValue(key, clazz) on the shared-preferences helper hands back a value that callers must cast themselves. In this fragment, the avatar, name, cellphone, hospital and idGroup reads all carry a (String) cast, and idStatus and cdStru use (int) on an Integer.class read. The class token is already passed in, so the cast only repeats what the argument says. A wrong cast would also only fail at runtime, not at compile time.

The fix belongs in the helper's signature, not at each call site. Making getValue generic, so that a Class<T> argument yields a T, lets the compiler infer String from String.class and drop the casts everywhere. A typed wrapper per key or separate getString/getInt methods would also work, but it would touch far more code and add names, and the existing calls already pass the type token a generic signature needs. The helper class itself still needs a look to confirm where its cast or lookup now happens internally. Every other caller needs checking too, including the spUtil instance in FragUserBasicsInfo and the callers in files I have not opened yet.

Behaviour at the call sites should not change. A missing key still comes back as null, and the existing null and empty checks handle that exactly as before: the avatar's null-or-contains-"http" test, the masked-cellphone fallback when the name is empty, and checkFillInfo's TextUtils.isEmpty on hospital. I am leaving the (int) casts on idStatus and cdStru alone. With a generic return of Integer they simply unbox, the same as now, so a stored null there would fail just as it does today. I do not change that here.

A test should pin down that getValue with String.class returns the stored String unchanged and returns null for an absent key. It should also check that an Integer.class read returns an Integer that unboxes to the stored number. Beyond that, the main check is that the project compiles cleanly with the casts gone, and that the Me fragment still shows the masked phone number when no name is stored.